In the product list adapter, the fields on the product item binding have names that do not match the views they hold, which makes the binding code misleading. A bold text field that shows the final price is called llProduct, as if it were a layout. The whole row's container is called llContainer. The other names are off too: txtPrice actually holds the discount label and txtOldPrice holds the struck-through price. I want the binding names to say what each view is. The list should look and behave exactly as it does now, so the code can be read and changed without guessing.

Right now onBindViewHolder binds each product through the generated ProductItemBinding. It sets txtName to the product name and loads the photo into imgProduct. When the discount price equals the regular price (compared with equalsIgnoreCase), it hides txtOldPrice with GONE, makes txtPrice INVISIBLE so it keeps its space, centres llProduct and puts the discount price there. Otherwise it shows both views and resets llProduct's gravity to top/start. It then puts the discount, with a leading space, into txtPrice, puts the regular price with a strike-through paint flag into txtOldPrice, and puts the discount price into llProduct. A click on llContainer calls listener.onProductClick.

The trouble is in the binding constructor. It assigns fields from parameters with different names: the field llContainer takes the llProduct parameter, llProduct takes txtName, txtName takes txtOldPrice, and txtOldPrice takes txtDiscount. So the adapter reads as if llProduct were a layout and txtPrice held the price, when the type and the slot say otherwise. The inline comments repeat those confusing names. This probably goes back to the item layout's ids, which still need a look. I want the binding fields to carry names that say what each view holds: txtProductName, txtProductPrice, txtProductDisc, txtProductDisPrice, and llProduct for the container. Then the constructor assigns each field from the parameter of the same name.

I could leave the binding alone and just add comments to the adapter explaining the mismatch. That keeps the traps in place for every other user of ProductItemBinding, though. Fixing the names at the source and updating the adapter to match is the cleaner route. Going by the types and positions, the mapping is direct. llContainer becomes llProduct (the LinearLayout). llProduct becomes txtProductDisPrice (MyTextViewBold). txtPrice becomes txtProductDisc (MyTextViewBold). txtName becomes txtProductName (MyTextViewMedium). txtOldPrice becomes txtProductPrice (MyTextViewMedium). The constructor's parameter types stay in the same order, so every view should stay in the same slot, and no logic in the adapter changes. The branch condition, the GONE/INVISIBLE choice, the gravity values, the leading space and the strike-through all stay as they are. I only rename the references and update the comments so they name the new fields.

The main risk is a slip in the mapping, because the old names point at the wrong views. If I swap txtProductName and txtProductPrice, for example, the name would get struck through. I have to follow the old field, not the old name, when I pick each new name. Any other code that uses ProductItemBinding fields, or the item layout ids, probably needs the same renaming and still needs a check. Otherwise it will not compile, or it will bind the wrong view.

A test should check one item with no discount and one with a discount. With no discount, the price view is gone, the discount label is invisible, and the centred discount price shows. With a discount, the name is in txtProductName, the struck-through regular price is in txtProductPrice, the discount with its leading space is in txtProductDisc, and the final price is in txtProductDisPrice. It should also check that clicking the llProduct row calls onProductClick with that product.